The apps landing screen is written against library types and methods with short names whose meaning is unclear, such as a pager adapter base `d0_2`, a loader callback `v0.a_2.a_3`, and calls like `F()`, `K()`, `J().m()`, `T(false, false)` and `W(...)`. It reads poorly, and it cannot be maintained against the real AndroidX fragment, loader, local-broadcast, drawer and toolbar libraries. The tab pager also never supplies its list fragments. The screen should use the standard AndroidX APIs and the project's shared listener and image-cache names, with the same behaviour: drawer, tabs, carousel, setup, update and environment switching.

Today the activity calls everything through short, unclear names. It sets the toolbar with `K(toolbar)` and configures it through `J().m(false)` and `J().o(...)`. It reaches the fragment manager through `F()`, shows dialogs with `W(F(), tag)`, and dismisses them with `T(false, false)`. The loader is started through `v0.a_2.a(this).d(null, this)`, and the callbacks are `z`, `m` and `l`. Local broadcasts go through `x0.a_2`. For the drawer, the code looks up the right-gravity view with `d(Gravity.RIGHT)`, tests it with `n` or `l`, and throws by hand when no drawer exists. The comments even refer to these letters ("m clears the flag"), so the names have spread into the prose.

The cause is simply that the code does not use the library's public names. Fixing this is mostly a faithful mapping. `setSupportActionBar` replaces `K`, `getSupportActionBar().setDisplayHomeAsUpEnabled/setTitle` replaces the `J()` calls, `getSupportFragmentManager` replaces `F`, `setArguments` and `show` replace `P` and `W`, and `dismiss` replaces `T(false, false)`. `LoaderManager.getInstance(...).initLoader(0, ...)` and `restartLoader(0, ...)` replace the loader calls, with callbacks `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. `LocalBroadcastManager` with `registerReceiver` and `unregisterReceiver` stays paired across onStart and onStop. For the drawer I use `isDrawerOpen`, `openDrawer` and `closeDrawer` with `Gravity.RIGHT`. `openDrawer` and `closeDrawer` already throw when no drawer has that gravity, so the hand-written IllegalArgumentException can go, and the "Throws if…" comment still holds. The drawer listener becomes a `SimpleDrawerListener` overriding `onDrawerStateChanged(int)`. The page listener becomes a `SimpleOnPageChangeListener` overriding `onPageSelected`. The tab setup uses `setCustomTabView(layout, textId)` rather than poking fields `k` and `l`.

The pager adapter needs more than renaming. Its base becomes `FragmentPagerAdapter`, which requires `getItem`, and today nothing creates the tab fragments. I build an `AppListFragment` whose arguments carry "view" (the title) and "industry", because those are the keys its `onCreate` reads. The old `d(Object)` hook maps to `getItemPosition`. It keeps the refresh side effect, `showLoading` plus restarting the fragment's loader, and returns `POSITION_UNCHANGED` so fragments are reused rather than recreated. The null guard stays. Every loader uses id 0, so the restarts must match the init id. That holds for the activity's refresh path in `LoadResultReceiver` as well.

Some pieces depend on other files. `AppListFragment`, `LegalActivity` and `PushOptInActivity` move to the same loader API. The listener methods here get renamed: `onActionClick` and `onItemClick2` replace the featured-carousel methods, and `onUpdateClicked` is the new update name. There is a new `onDialogCancelled`, and `onEnvironmentDialogClosed` loses its `@Override`. The interfaces in the dialog and carousel classes probably change to match, and that still needs a look. The image cache clear becomes `PicassoSetup.memoryCache.evictAll()` instead of casting and locking an unclear cache object, so that holder has to expose the cache. The `filteredApps` and preload lists become `ArrayList`, probably because `CarouselAdapter` and the preload call take that type. I should check those signatures.

Edge cases to check are these. The toolbar tint now changes on every drawer state change instead of through `b()`. The environment change has to clear the cache before it deletes the apps file. In the load receiver, case 1 still falls through into case 0, and the `isAdded()` checks replace `q()` with the same negation.

A test should pin down several things. The pager should return one `AppListFragment` per title, with matching "view" and "industry" arguments, and `getItemPosition` should return `POSITION_UNCHANGED`. The menu action should open the right drawer when it is closed and close it when it is open. Loader id 0 should reach `onLoadFinished` and filter by the locale's country. Switching environment should empty the memory cache.